Six activities in the app component (accounts grouping, car loan direct debit, dashboard, default account closure, direct debit and insights) still fill the shared base activity fields through the old setter names: session manager, logout service, analytics, title helper, coroutine contexts, inactive-user tracker, profile manager and dialog provider. The splash and welcome screens already use the current set: router, preferences, feature flags, navigator, analytics, settings, logger and image loader. These six should receive the same common fields, in the same order and from the same sources as splash and welcome, so the component builds and every activity starts fully set up.

Each of the six member-injection methods opens with the same block of eight ActivityFieldInjector calls. They use injectSessionManager, injectLogoutService, injectAnalytics, injectActivityTitleHelper, injectAppCoroutineContexts, injectInactiveUserTracker, injectProfileManager and injectAlertDialogProvider, each fed from the matching appComponent accessor and wrapped in Preconditions.checkNotNullFromComponent. After that block come the screen-specific calls: view-model factories, appConfigurationHelper, the wallpaper provider for the dashboard, and featureFlags for account closure. InsightsActivity has only the common block.

The splash and welcome components already fill the base activity through injectRouter, injectPreferences, injectFeatureFlags, injectNavigator, injectAnalytics, injectSettings, injectLogger and injectImageLoader, in that order, and their analytics call now reads analyticsTracker() rather than analyticsManager(). The common injector now exposes that set of setters, so these six methods are probably calling setters and accessors that no longer line up with it. The shared block has to match what the splash and welcome components do.

I will replace the common block in all six methods with the same eight-call sequence and the same sources splash and welcome use. That means sessionManager() for the router, preferences(), analytics() for feature flags, navigator(), analyticsTracker() for analytics, settings(), logger() and imageLoader(). Some of these pairings of setter and accessor look unclear to me, such as sessionManager() feeding injectRouter and analytics() feeding injectFeatureFlags. I am copying them exactly as the other two components have them and not changing them here. I still need to check that AppComponent declares every accessor this block calls, especially analyticsTracker(), preferences(), navigator(), settings(), logger() and imageLoader(). I also need to check that their return types match what each setter takes. The compiler will catch a mismatch. An alternative is a shared helper that all eight-plus call sites go through, but these methods all follow the same inline style, and the comments describe per-activity behaviour. Keeping the block inline in each method matches the rest of the file and keeps the per-call null checks where they are.

Order matters because of the comment above injectAccountsGroupingActivityMembers. A null from any accessor throws a NullPointerException, and the fields set before it stay in place. With the new sequence, the router and preferences can be set on an instance even though, for example, navigator() came back null. The screen-specific calls that follow stay exactly as they are. That covers the Lazy-wrapping factory for accounts grouping, the shared directDebitViewModelFactoryProvider for direct debit, and the separate featureFlags injection on AccountClosureActivityInjector. The comments about one DirectDebitViewModel per component and a fresh factory per accounts-grouping activity also stay accurate. InsightsActivity still gets only the common fields, as its comment says.

Other parts of the project move with this. The splash component now calls keyValueStore2(), accountApi(), notificationService(), inAppCardService(), uiScheduler(), featureFlags(), countryLookup() and intentNavigator() when it builds the home component. The welcome component moves to intentNavigator() and featureFlags(). AppComponent gains keyValueStore2(), backed by keyValueStore2Provider in AppComponent2. None of that changes this file directly, but the accessors used here need to exist on the same interface those components read from.

A test should build each of the six activities through the component and assert that all eight common fields are non-null and hold the instances the component's accessors return. It should also cover each activity's screen-specific fields, so nothing after the common block is lost. A second test should make one accessor in the middle of the sequence return null. It should confirm that checkNotNullFromComponent throws, and that the fields before it are set while those after it are not. That pins down the order stated in the comment.